The token-request mapper creates its starting entity through an unclear eight-argument constructor call: six nulls, the number 63 and a trailing null. It should build the entity plainly, with all six fields starting as empty strings, so the mapping code is readable.

Right now mapDataModelToEntity allocates a CiamPostRequestGetTokenEntity before it null-checks the incoming model. It does this with an eight-argument call of six nulls, the value 63 and a final null. It is unclear what 63 and the trailing argument mean, and a reader cannot tell what state the entity starts in. I want the ordinary six-argument constructor with an empty string for each field. That states the starting state directly and no longer relies on the odd form. Afterwards all six fields are still copied from the model as they stand, nulls included, so for a non-null model the output should not change. The empty strings only matter before the copy.

I am leaving the ordering alone. A null model still allocates the entity and then fails in Intrinsics.checkNotNull before any field is read. I still need to confirm that the entity declares a public six-String constructor, and that no other caller uses the eight-argument form. A test should check two things: every field, including null ones, comes through unchanged from the model, and a null model throws.